Version and platform helpers are spread across several utility classes in different packages, such as a VersionUtil in dlconfig.util and another in dlconfig.common.util. Callers import whichever one they find. We want one shared helper home so call sites agree and the duplicates can be removed.

DownloadNotifier.release() checks VersionUtil.canQuitSafely() from com.obdera.dlconfig.util. If it passes, it calls quitSafely() on the live notifyThread; otherwise it falls back to quit(). The same kind of check is spread across helpers in other packages. IntentUtil reads isStatusBarSupported from a VersionUtil in dlconfig.common.util. AppBackup extends BackupUtil from dlconfig.core.util. These helpers are being merged into SystemUtil in com.obdera.dlconfig.base.util. So here I only repoint the import and the canQuitSafely call. The null and isAlive guards and the quitSafely/quit fallback stay as they are.

SystemUtil.canQuitSafely() probably needs to return exactly what the old method did. If it returns true too early, quitSafely() could be called on a platform that lacks it. Every remaining caller of the old classes also has to move, and then the duplicates can go. A test should call release() and check which quit path runs on each side of that version cutoff.